The Java network callbacks still call Kotlin's runtime null-check helper on their framework-supplied `Network` parameters. That ties plain Java classes to a Kotlin internal API for a check the framework already makes unnecessary. These redundant parameter checks and their import should go.

Right now `onAvailable` and `onLost` in `NetworkStateCallback` each start with `Intrinsics.checkNotNullParameter(network, "network")`, imported from `kotlin.jvm.internal`. In Java this is just a leftover guard. It throws if the framework ever passes null, but `ConnectivityManager` hands us a real `Network`. `onLost` doesn't even use the parameter, and `onAvailable` only logs and starts the coroutine load, which probably doesn't use it either. Depending on a Kotlin-internal class from Java is fragile and adds noise.

I could swap in `Objects.requireNonNull`, but that keeps a check with no real purpose. Removing the calls and the import is simpler. The same cleanup applies to `ConnectivityCallback`, `TabSelectionListener` and the lifecycle overrides in `AppOpenManager`. After removal, behavior otherwise stays the same: the log call and the IO-scope load still run on every available network. A test should check that `onAvailable` still logs and triggers a load, and that `onLost` only logs.